The sportsman screen no longer builds because its imports still point at old, short top-level packages such as formatters, logging, result and utils, along with a color helper that is no longer there. Its references need to resolve against the app's real com.allatia.tviz2x45 packages and the shared theme-color extension, matching the other screens being fixed, so the module compiles again.

SportsmanFragment imports DateFormatter, ErrorLogger, Resource and SportsmanFragmentArgs from bare packages like formatters, logging, result and sportsman. When the toolbar offset is zero, it also calls requireContext().resolveColor(R.attr.colorOnBackground) from utils. The subscription, telecast and tournament fragments have the same kind of broken imports, and there they are pointed at com.allatia.tviz2x45.util, .logging, .data, the matching presentation package, and com.allatia.tviz2x45.extensions.getColorFromAttr. I'll follow the same mapping here rather than reintroduce a local resolveColor shim. A shim would hide the inconsistency, and the other screens already converge on getColorFromAttr.

SportsmanViewModel still comes from the bare sportsman package. I'm not sure where it really lives, so that import still needs a look. One thing stands out: the result of getColorFromAttr is passed to setBackgroundResource. If that returns a color int rather than a resource id, the call is probably wrong and setBackgroundColor is the fit. I'll check the extension's return type before relying on it. A build of this module is the real check. A small UI test could pin down that the flipper background takes colorOnBackground at offset zero.